The asset screens' Dagger components hand the dialog to each fragment through a separate per-fragment setter class (for example AccountOverviewAssetDialogSetter). Each fragment's dialog should be injected through its fragment's own injector instead, so that injection lives with the fragment and wiring stays consistent across the asset fragments.

In AccountOverviewAssetComponent, injectAccountOverviewAssetFragment first binds the presenter through FragmentPresenterBinder.bindPresenter. It then calls AccountOverviewAssetDialogSetter.setDialog with the dialog from DialogModule_ProvideDialogFactory.provideDialog. That setter is imported from com.ixlatix.mvp.ui.fragment.assets. The other asset components follow the same pattern, and I am moving them all the same way: AssetsCurrencyDetails, FuturesAccountAssets and CurrencyAccountAssets. Each moves to a matching ...FragmentInjector in the same package.

Here I only replace the setDialog call target with a fully qualified com.ixlatix.mvp.ui.fragment.assets.AccountOverviewAssetFragmentInjector and drop the now-unused setter import. The presenter binding, the dialog provider call and the order of the calls stay as they are. The injector class must exist with a static setDialog(AccountOverviewAssetFragment, dialog) signature. I still need to check that it assigns the same field the old setter did, and whether the old setter class can be deleted. A test should confirm that after inject() the fragment holds both the presenter and a non-null dialog from the module.